The payee form imports Address2, FormField, Analytics and AppStrings from package paths that no longer match where these classes live. Other screens are being moved onto the same shared locations. This file needs to point at the consolidated packages so it compiles and stays consistent with the rest of the app.

Right now this payee form imports Address2 from app.core.domain.model.address, FormField from app.core.ioform.rows.widget, Analytics from app.core.domain.model.util.ui.helper, and AppStrings from app.core.data.resources. Many screens carry their own scattered paths for these helpers. The same cleanup points them at app.core.service.strings.AppStrings, app.core.domain.banking.support.view.utils.Analytics and, in some screens, ui.form.widget.FormField. This file already pulls AutocompleteWidget from ui.form.widget, so moving FormField next to it fits. Address2 goes to app.core.model.address.

I only retarget the import lines. The class names stay the same, so nothing in the body has to change. Swapping the imports is better than adding aliases or wrapper classes, which would keep the scattered paths alive. The other payee model imports (MerchantChoice, Payee, PayeeStep) and ClickListenerBase keep their current packages here. I still need to check that the members this file uses exist on the relocated classes and that nothing else still points at the old paths. The best check is a clean build, plus a quick smoke run of the payee create and update form to catch any behaviour change in the relocated Analytics or AppStrings.